Toast calls across the app go through single-letter ToastUtils methods (b, c, d, e) whose names say nothing about what they show or for how long. Callers such as the payment callback should use one clearly named short-toast call, so the code is readable and consistent.

In DoPayCallback, onConfirmedSuccess dismisses the loading view and calls ToastUtils.b with App_subscribe_text23. The failure path skips the toast when errorCode is 1 and otherwise calls ToastUtils.b with App_Reward_Toast. Other callers use d for resource ids, e for plain strings and c for a possibly null string from context?.getString. These are probably all short toasts under different unclear names, but I need to confirm that before merging them. The fix is one showShort name with overloads for a resource id and a string. The string overload must accept null because of the rating callback.

I am not changing any logic. The Main-dispatcher launch, the order of the loading dismissal, the errorCode != 1 guard and the lifetime-period branch all stay as they are. Every caller of b, c, d and e has to move over together, so I will search the whole project for remaining calls before removing the old names. A test should check that a confirmed payment shows App_subscribe_text23, that error code 1 shows no toast, and that any other error shows App_Reward_Toast.